The method in CharListItem that builds the character description uses throwaway names like pre1 through pre4 and pre. They say nothing about what each value holds, so the code is hard to read and maintain. Give these locals descriptive names. The resulting description text must stay exactly as it is today.

Today updateDescriptionString reads the equals-info for sex, height, weight and weapon from the characterization's evidence and stores them in pre1 through pre4. It joins them with comma-space separators into pre, upper-cases the first character, and sets that on description. The names pre1 through pre4 force a reader to look back at each getEvidence call to know which is which. I'll rename them after their CharDataType (sexInfo, heightInfo, weightInfo, weaponInfo) and call the joined string summary. I'm not pulling the repeated getEvidence calls into a loop or helper, because this is meant as a pure readability pass and the explicit four lines are already clear once they are named well.

The comment under the joined string says the separators make it at least six characters long, so substring(0, 1) is never applied to an empty string. It refers to pre by name, so I'll update it to say summary, or the comment goes stale. The order, separators and capitalization stay untouched, so the output is identical. A test, if one is added, should check that a known characterization produces the same capitalized "A, b, c, d"-style string as before.